The login view interface between LoginActivity and LoginPresenter2 uses method names that do not say what the methods do. "showError" opens the bind-mobile screen for an unknown third-party account. "setLoadingVisible" reports whether the verification code was sent. "setButtonsEnabled" handles a completed login. "hideContent" finishes the login flow. The interface doc on the three-flag method describes flags that have nothing to do with its real parameters. Anyone reading the presenter or the tests is misled. The contract should say what it does, and its documentation should match the actual meaning of each argument.

Today StatusView declares four methods whose names come from a generic view vocabulary. LoginActivity gives them login-specific behaviour. showError(loginType, unionId) builds an Intent to BindMobileActivity. setLoadingVisible(boolean) starts the countdown on true and re-enables getCodeTv on false. setButtonsEnabled(fromLogin, isRegister, isFromLogin) reloads UserSession and either requests the permission check or finishes. hideContent runs startLoginCheckIfNeeded and then leaves. The interface even documents setButtonsEnabled as "enabled state, gray look, and whether to update resources", which is wrong. The presenter calls view.showError(type, openId) for types 103 and 101, so it reads as if an error is being shown when it is really a navigation.

I'm renaming rather than adding new methods alongside the old ones. This is a pure naming problem, and keeping both sets would leave the misleading names callable. The new names are openBindMobile, onCodeSent, onLoggedIn and finishLogin. Each says what the implementation actually does. The parameter names in the interface should match the activity's parameters: loginType and unionId, success, and fromLogin, isRegister, isFromLogin. onLoggedIn's Javadoc gets rewritten to describe those three flags. The behaviour of every body stays exactly the same. Inside setLoadingVisible I'm also renaming the parameter isContentShow to success.

Every caller has to follow, and so do the comments that name the old methods. In LoginActivity that means the two calls to hideContent inside the logged-in handler, the onActivityResult cases 10 and 11, and the comment near sendVerificationCode that points at the re-enable path. In LoginPresenter2 it means the already-logged-in check, both send-code callbacks, the third-party branches, the post-login call, and the comment about the app-version early return. The presenter comment about "loading stays visible" should now talk about the countdown instead. I still need to search for any other StatusView implementer or caller in the project, because each one must be updated or it won't compile.

AccountJobsTest calls showError(103, "wx-union-new") directly on the activity to simulate an unknown WeChat account. It needs to call openBindMobile instead and still assert that the next activity is a BindMobileActivity. That test pins the rename to unchanged behaviour. Ideally it also keeps checking that the loginType and UnionId extras are carried over.